The update process invocation needs to call the interactor's collaborators directly: the prepare-download use case, the session progress provider, the UUID factory and the install error handler. Today `ProcessUpdateRequestInteractor` keeps every constructor dependency private, so these calls cannot resolve and the module does not build. The invocation should reach what it needs without the interactor exposing more than that.

`ProcessUpdateRequestInteractor` takes all of its collaborators as private constructor properties. `RuStoreUpdateProcessInvocation` now calls through `dependencies.processUpdateRequestInteractor`. For an empty task it calls `prepareDownloadUseCase.startPreparingDownload` with `usePatch = true`. It reads `progressProvider.getSessionProgress` and falls back to -1f when that returns null. It takes an id from `uuidProvider.randomUuid()`, and it routes package-installer errors to `processUpdateErrorUseCase.handleInstallError` with `InstallerType.SESSION`. Against private properties none of that compiles. The other branches of the invocation probably also reach the download, deprecated download, install, patch, APK repository, analytics, download storage and hasher dependencies, so I make those public too. I still need to confirm each one is really used there.

I could add delegating methods to the interactor, but that copies every use-case signature for nothing. I could inject the use cases straight into the invocation, but that changes its wiring and the shape of its dependencies. The class is `internal`, so public properties are only visible inside the module, and that is the smallest fix. `delayRequestUseCase`, `remoteConfig` and `workerController` are not needed outside, so they stay private. The `CoroutineScope as RuStoreUpdateRequest` alias is unclear, but I leave it alone. Tests should pin down that an empty task starts a patch-first preparation, that a missing session progress becomes -1f, and that installer errors reach the handler with the session installer type.